Our composable lambda classes, SelectorFunction among them, implement an unclear two-argument interface, fc.p_2, through a method named l, and return an opaque Qb.D_2.a. Kotlin's standard function types and Unit should be used instead. Then Compose and Kotlin callers can invoke these lambdas directly, and the code becomes readable.

SelectorFunction switches on kind. Case 0 unwraps a ValueEntry.Box and ignores obj. The other branch checks composer2.s(intValue & 1, (intValue & 3) != 2), calls composer2.J() when that check fails, and returns Qb.D_2.a. Nothing tells a reader that fc.p_2 is a two-argument function or that D_2.a is the unit value. Callers that expect kotlin.jvm.functions.Function2 also can't accept this class. The fix is to implement Function2, rename l to invoke, and return Unit.INSTANCE. The switch logic stays the same.

This is not a one-file fix. Every fc.p_2 implementor has to move together, along with the fc.q_2 ones such as SlotHost, which become Function3 with j renamed to invoke. Any cast to fc.p_2 also has to become Function2, or a ClassCastException appears at runtime. I still need to check for leftover references to fc.p_2, fc.q_2 and Qb.D_2. A test should pin down that invoke returns Unit.INSTANCE on the composer path and that case 0 still returns the unwrapped box value.